In the chat list, a shared-picture message with an empty image URL can show a stale thumbnail left over from another message when the row is recycled. Such messages should show the default placeholder image instead, so rows never display another message's picture.

In bindContentView of the share-pic view holder, I only touch the thumbnail when attachment.getUrl() is non-empty: I size it, start a Glide load into it and set the blend mask from maskBg(). When the path is empty I do nothing. Because view holders are recycled, the thumbnail keeps whatever the previous bind left there. That can be a finished bitmap, or a Glide request that is still in flight and lands later. The result is a wrong picture on a message that has none.

For the empty case I need to call Glide's clear on the thumbnail, using the same application-context Glide instance as the load. That cancels any pending request. Then I set R.drawable.nim_image_default so the row shows a known placeholder. Setting only the resource is not enough, because a late request could still overwrite it.

Whatever mask a previous bind set through setBlendDrawable probably persists on the recycled view, and I am not changing that here. The comment above the check should describe the new empty-URL behaviour. A test should bind a message with a URL, rebind the same holder with an empty URL, and check that the default drawable is shown and no late load replaces it.